Across the checkout and product UI, view visibility is set with bare integers: 0, 4 and 8. Anyone reading CheckoutActivity's toolbar title logic has to remember which number means VISIBLE, INVISIBLE or GONE, and comments have sprung up just to decode them. That makes the GONE-versus-INVISIBLE choices easy to misread or break. The code should express visibility with Android's named View visibility states, so intent is obvious at the call site. Runtime behaviour must not change: every view should end up in exactly the same state it does today.

In CheckoutActivity the title-setting method first hides checkoutStore with setVisibility(8). When a subtitle is present, it hides checkoutTitleToolbar with 8 and shows checkoutTitleToolbarBack and checkoutTitleSubtitle with 0, filling in the title and subtitle text. With no subtitle, it shows checkoutTitleToolbar with 0 and shows checkoutStore when store is non-null. It then hides checkoutTitleToolbarBack with 8 and sets checkoutTitleSubtitle to 4. hideToolbar and showToolbar pass 8 and 0 to the toolbar. None of this is wrong, but the numbers are opaque. The existing comments ("8 is GONE", "INVISIBLE (4)") exist only to explain them.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Those constants carry the same values as the literals, so the behaviour is identical. The one spot that needs care is checkoutTitleSubtitle in the no-subtitle branch. Its comment says INVISIBLE is chosen on purpose to keep toolbar space, so it must become View.INVISIBLE, not GONE. I could add a small helper such as a setVisible(boolean) wrapper, but the code deliberately uses three distinct states, so a boolean would hide the INVISIBLE case. Named constants keep each decision explicit with the least churn. The parenthetical numbers in comments can probably go later, but I'll leave comment wording alone here.

The same literal pattern appears in TopBannerComponent, ParafiscalTaxesBehavior, ParafiscalTaxesCarouselBehavior, StepView and MealVoucherComponent, and these get the same treatment. The ternaries in ParafiscalTaxesBehavior and MealVoucherComponent become View.VISIBLE : View.GONE. Files that don't already import android.view.View need that import added. TopBannerComponent and both parafiscal behaviors are in that group. CheckoutActivity already uses the View type, so it should already have the import, though that is worth confirming.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. For CheckoutActivity, I'd check three cases. With a subtitle, the back title and subtitle are VISIBLE while the plain title and store are GONE. Without a subtitle but with a store, the plain title and store are VISIBLE, the back title is GONE and the subtitle is INVISIBLE. With neither, the store stays GONE. I'd also check that hideToolbar and showToolbar toggle the toolbar between GONE and VISIBLE.